UserSession still reads the driver id and token through an older preferences helper and a separate key constant, while the rest of the app has moved to one shared preferences store and key set. Its sign, token and driverId values should come from that same store and keys.

UserSession has three getters that hit preferences. driverId and sign read the driver id through SharedPrefs.decodeString with Const.SpCode.DRIVER_ID as the key, and token reads the "token" key the same way. Other screens already import utils.SharedPrefs, the small object in utils with put overloads plus getString and getBoolean over one private preferences file. They also take their key names from SessionConfig.PrefKeys. If UserSession keeps the old helper and constant, it probably reads from a different place than the code that writes these values. I will switch it to utils.SharedPrefs.getString and SessionConfig.PrefKeys.driverIdKey, and drop the app.state.Const import. I am not adding a shim that keeps decodeString alive, because the point is to have a single access path.

getString returns "" when a key is missing. The driverId.substring(0,8) call inside sign sits within the existing try, and how its failure on an empty or short id is handled still needs a look. I also need to confirm that driverIdKey is the same key the login flow writes the driver id under. A test should store a driver id and a token through utils.SharedPrefs, then check that UserSession.driverId and token return exactly those values.